Marking all entries read should work without depending on the androidx.sqlite library. Today the mark-all-read flow passes a query object typed against that library, so the feed screen is tied to a dependency we want off the build path.

Today UnreadCountUpdater stores a SimpleSQLiteQuery and takes one in its constructor. MarkAllReadRunnable builds that query: for category ids above 1 it is an UPDATE scoped to the category's feeds with the id as a bound argument; otherwise it is a plain UPDATE of all entries with no arguments. AppDatabase.runQuery then compiles the query's sql and binds its args by hand on a SQLiteStatement. So the androidx class is used only as a holder for sql plus args. Our own holder, e.c0.a.a (an unclear name), exposes the same sql and args fields and the same two constructor shapes, so I can switch to it rather than replace runQuery with Room calls or raw strings.

The field type, constructor and import in UnreadCountUpdater change together with runQuery, MarkAllReadRunnable, and the other remaining users, which still need a look. The no-argument form has to leave args null, since runQuery already checks for that. A test should pin down two cases: a category id above 1 binds that id and marks only that category's entries read, while ids of 1 or below mark every entry read.